Players can't open a shard pouch or an antique stamp collector book straight from their inventory. The server also has no way to accept a companion look change chosen from the companion home's menu. Both actions need to reach the server from the client, and the server has to check them. An item should open only if the named slot still holds that kind of item. Otherwise the player gets "You can't open this item!". A look change should succeed only if the player is allowed that look for that home. Without this, the client-side screens for these features can't do anything.

ModNetwork's static setup registers every packet through one register helper. Each call passes the message class, encode, decode, handle and a NetworkDirection. The serverbound item actions, such as ServerboundUseGodCharmTemporalMessage, ServerboundRoyaleSelectLootMessage and ServerboundUseCompanionTemporalMessage, are in that list. Nothing there covers opening a container from an inventory slot or changing a companion's variant. A packet sent from the client without being registered on the channel won't be routed to any handler, so the new flows can't work until their messages are added.

I'm adding two messages: OpenInventoryContainerMessage and ServerboundCompanionVariantChangeMessage. I'll register both the same way as the others, with NetworkDirection.PLAY_TO_SERVER, and import them alongside the existing message imports. I'll put them right after the companion temporal message and before the first clientbound entry. Registration order probably decides the packet discriminator, so it has to match on client and server. That comes for free because both sides run the same static list. I'm using one general open-container message that carries a slot and a type, rather than one packet per item. That way the pouch and the book share a single path, and the server checks that the slot still holds the matching item.

The handlers sit in the message classes, so that's where the edge cases live. For opening, the slot may no longer hold the item the client named. The test puts a shard pouch in slot 5 and asks for ANTIQUE_BOOK, and expects no menu plus the "You can't open this item!" message. While the pouch menu is open, its own slot must not be pickable, so the pouch can't be moved mid-use. The shard pouch should accept only shards, and contents should be written back into the pouch stack. For variant changes, the server must refuse a locked or reward-only look, or a request for another home. It should allow free looks and unlocked ones, and a legend may take any look. Renaming applies when the pet still bears the old look's name.

The tests send each message and check the server-side outcome. For the pouch they check the menu type, the shard-only rule, that contents persist, and that the pouch's slot is locked. They also check the refusal and the antique book opening as a PouchContainer with ANTIQUE_BOOK_CONTAINER. The variant test covers the home-menu cases above.